The test helpers for finding a screen's root view and waiting until text shows are spread across test classes. TrialJobsTest pulls `root` from RewardJobsTest, and others use ShopFlows. Tests should share one home for these generic UI helpers, so that test classes stop depending on each other.

Right now TrialJobsTest gets `root` by static import from RewardJobsTest, and its cart step waits with `ShopFlows.waitFor`. RefundJobsTest, ProductJobsTest and OrderJobsTest import `root` and `waitFor` from ShopFlows. A test class is a poor place to host a shared helper, and ShopFlows is about shop journeys, not generic view lookups. So I am moving both helpers into the `testing.Ui` utility, where `shows`, `waitUntil` and `settle` already live, and calling the wait `waitShows`. That puts it next to `Ui.shows`.

In TrialJobsTest I switch the `root` import to `com.tordevan.testing.Ui.root` and replace the cart wait with `Ui.waitShows`. The `open` import from RewardJobsTest stays, because it is a reward flow. The other test classes switch their imports the same way. ProductJobsTest also drops its private `newUser` and uses the shared `Account.newUser`. The old `root` and `waitFor` definitions in ShopFlows and RewardJobsTest still need to be removed or forwarded. This is a move only, so the existing tests passing is the check.